In the dialog click handlers, the view id is held in a local named `i`, which reads like a loop counter and hides what the branches compare against. Rename it in OperationSelectDialog and the sibling dialogs so each click branch reads clearly, with behaviour left exactly as it is.

The `onViewClicked` handler in OperationSelectDialog stores `view.getId()` in a local called `i`. It then compares that local against `R.id.op_left`, `R.id.op_right` and `R.id.dialog_layout`. For the first two branches it dismisses first when `shouldClickDismiss` is set, then calls `onCancel` or `onSure` on `selectDialogListener` with `mObject`. A one-letter name says nothing about the value, so the plan is to call it `id`. I am keeping the if/else-if chain and not switching to a switch statement, because these dialogs are bound with `R2` ids in `@OnClick`. Library `R` ids are probably not compile-time constants there, which would rule out a switch on them.

This is a pure rename. The order of comparisons, the dismiss-before-listener sequencing and the arguments passed to the listener all stay as they are. LocationTipDialog has the same `int i = view.getId()` pattern and gets the same rename. Other dialogs probably share the pattern and still need a look. There is no new behaviour to test, so existing click tests, or a quick manual tap on each button, only need to confirm the dialogs dismiss and call back as before.